When the pre-match screen opens its team/formation tabs, it shows the opponent's club rather than the user's own. The tab that opens first should be the user's club, whether they are playing at home or away, so they land on their own line-up.

In FormationFragment, the `team_id` argument is compared with `teamData.getHomeTeamId()`, and a match sets `away = true`. That is backwards. When the user is the home side, the away tab opens. When the user is away, nothing matches, `away` stays false, and the home tab opens. Either way the user sees the opponent first. I could keep the home-id comparison and swap the two assignments. Comparing with `getAwayTeamId()` is clearer, though, because the condition then says what the flag means. The comment about which team id is compared needs updating to match. If `team_id` is missing it reads as 0, matches neither side, and falls through to the home tab, same as before.

In MatchdayScreensTest I'll reach a PreMatch from a fresh career and tap `navigation_away`. I'll work out the user's club name from the engine's home and away ids against `SquadJobsTest.TEAM`. Then I'll assert that the selected tab in `formation_tabs` carries that name.